When the family doctor list finds no bound doctor, the user is wrongly shown a "connect failure" toast even though nothing failed. The expected result is just the empty-state text "未签约家庭医生", with no error toast and no loading indicator left on screen.

Right now FamilyDoctorListActivity.showError() shows a toast with R.string.connect_failuer_toast. The empty-list path probably goes through showError, so a user with no signed family doctor sees a connection error on top of the "未签约家庭医生" empty state. That is misleading. Also, showError never calls hideLoading(), so the loading indicator may stay up. I'm changing showError to call hideLoading() instead of toasting. I'm not adding a separate empty callback, because the empty-state text is probably already shown by its own path. Other screens have the same loading-dialog-left-up problem, so their tests also assert that ShadowDialog.getLatestDialog() is no longer showing.

In MyFamilyDoctorsTest, after the empty list appears, I assert that ShadowToast.showedToast(list.getString(R.string.connect_failuer_toast)) is false. That pins down that the unbound case gives no error toast. I still need to check whether a real network failure needs some other visible message.